Any I/O failure while handling a record makes the record loop throw SheetStateException(6, "Invalid data!"), whichever record failed. The wrapping should apply only where it is needed, around the 0x005D record, and the other record handlers should not have to declare IOException.

Right now the loop sets recordType and calls handleRecord inside a try that turns any IOException into SheetStateException(6, "Invalid data!"). To allow that, handleRecord and processRecord both declare throws IOException. That declaration spreads to every override, and subclasses such as BiffRecordReader probably override processRecord. As far as I can tell, the only call in the switch that can throw a checked IOException is readRecordHeader, under case 0x005D. I want to catch it there with the same code and message, and remove the throws clause from both methods.

Doing it this way keeps the error for a bad 0x005D record exactly as it is. It also stops the broad catch from hiding failures elsewhere. I still need to check that no other case and no override calls anything that throws IOException, since those would stop compiling. A test should feed a truncated 0x005D record and expect SheetStateException with code 6 and "Invalid data!".